The table that says which cells make up each seconds digit (0–9), and in what order they are drawn, lives privately inside the seconds animator. Other parts of the project, including the phone app side, cannot use it, and any second copy would drift out of step with the watch. I want one shared definition of that digit layout that both the phone app and the watch face read. The seconds animation must look and time exactly as it does now: the same cells, in the same order, over the same interval.

Right now SecondAnimator holds DIGITS as a private final instance field, a three-level int array. Each digit from 0 to 9 has a list of {column, row} pairs inside that digit's 2x4 half, in draw order. When a digit changes, the animator paints the background bitmap over the area, sets state.prev, and assigns state.arr from this.DIGITS[digit]. It then sets state.step to SECONDS_ANIM_INTERVAL divided by the number of cells, so the cells are spread over 400 ms. The table's only reader is this class, and every SecondAnimator instance builds its own copy.

The need comes from sharing. The project now has a common constants class that already holds paths, tab tables, category and sample resource ids, and the block RULES, described as shared by the phone app and the watch face. The digit cell layout belongs in the same place, so that anything drawing or previewing the seconds digits uses one source. I plan to move the table there as a public static array, import that class in SecondAnimator, and read Constant.DIGITS[digit] where this.DIGITS[digit] is read today. The private field goes away completely, so there are not two copies to keep equal.

The code suggests another option: keep the array in SecondAnimator and make it public static. I prefer not to. That would make phone-side code depend on a watch animation class that imports the face service and Canvas drawing, only to reach a table of numbers. The constants class is already where the shared tables are collected, and the RULES comment there already describes per-digit columns in the same top-to-bottom sense. So the digit layout fits there.

The step calculation depends on the array lengths. In the current table every digit has at least four cells, so the division never divides by zero. Four cells give 100 ms per cell, the eight cells of digit 8 give 50 ms, and the six-cell digits give an integer step of 66 ms. The data has to move with exactly these pairs and exactly this order. Reordering even one pair would change the drawing sequence, and dropping one would change the timing. A static final array can still be changed through its elements, and state.arr will now point at that shared array. So nothing that holds state.arr may write into it. The checkArr bookkeeping should stay on the state object. I still need to check that no current code writes into arr.

Other places that probably want this table, such as a phone-side preview of the seconds digits, still need a look so they read the shared copy and do not grow their own. I also need to make sure the constants class is on the watch module's classpath. Its Environment-based path fields are initialised when the class loads, so loading it from the watch face should be harmless, but it is worth checking.

A test should check that the shared table has exactly ten entries, and that every pair has a column of 0 or 1 and a row from 0 to 3. It should compare each digit's sequence with the current layout, including order: 4 cells for 0 and 1, 6 for 2, 3, 5, 6 and 9, 5 for 4 and 7, and 8 for digit 8. Then the computed step per digit stays the same as before.